When a column in the table's layout is deleted, moved or hidden, the data table does not update. It keeps showing the old columns until the layout is set again. The table should follow such layout changes on its own, so the display stays in step with the layout.

Right now DataTableLayoutBase reads the layout only at fixed points. setLayout stores it and calls rebuildColumns, and release drops it and rebuilds. The constructor just stores it. Nothing listens to the Layout itself, so an edit made through the layout leaves the column model stale. My plan is to keep one observer in a final field that calls rebuildColumns, and register it with the layout via addLayoutObserver. Registration happens in the constructor and in setLayout. I unregister it from the previous layout in setLayout and in release. A single field instance matters, because removal needs the same reference that was added. Null layouts are skipped everywhere.

Polling or making callers rebuild by hand would spread the duty around, so observing fits better. I still need to confirm that Layout really offers addLayoutObserver and removeLayoutObserver and notifies on delete, move and hide. Those are probably among the other changes. One catch is that the field initializer runs before the constructor body, so layoutObserver is non-null when the constructor registers it. Tests should check three things. Modifying the layout rebuilds the columns. After setLayout, the old layout no longer triggers rebuilds. After release, nothing reacts.